When a catapult (振刀) ends, the end-of-catapult context never fires, because the name the profile uses when stopping differs by one character from the intended "振刀结束". The ending effect should play as configured. The profile's cooldown state should also read as a plain Kotlin property, `isCooldown`, rather than a method call, so the API feels natural to Kotlin callers.

Right now `stopCatapult` creates the context "震刀结束". It uses 震 where the catapult name elsewhere is probably 振, so `ContextAPI.create` most likely finds nothing and the `?.cast()` silently does nothing. I'll correct the string to "振刀结束". Configs and other code that refer to the old spelling still need a look. The `play` flag, the removal from `Catapult.catapultMap` and the `PlayerCatapultEvents.Post` call stay as they are.

`isCooldown()` is a zero-argument check of `System.currentTimeMillis() <= cooldown`, so a getter-only `val` fits better. The inclusive `<=` stays, and so does the "0 never blocks" behaviour. For Java callers, the generated getter keeps the name `isCooldown()`, so they are unaffected. Kotlin call sites must drop the parentheses: `ctrl`, `jump`, and the clicking-attacker check in `TalbevelAPI` all need that, and any other uses need to be found. A test should pin down three things: the exact deadline millisecond still counts as cooling, a cooldown of 0 is not cooling, and ending a catapult with `play` true casts the correctly named context.